When a session in the playlist is no longer in the purchased set, it is hidden from the list but stays in stored preferences. After that, the playlist misbehaves. Long-pressing a session can delete a different one, or fail outright, and the "now playing" highlight can land on the wrong row. Every action on a visible row should affect exactly that session, both in the list and in stored preferences, and the playing marker should match what is actually playing. This should hold even when hidden sessions sit among the visible ones and across repeated deletes and adds.

The playlist is stored in SharedPreferences under numbered keys starting at 1. While building `audioObjectsList`, the loop walks those keys with `i`. It adds an item only if its audio name is in `setOfPurchasedSessions`. Anything else is logged and skipped, and its preference entry is left in place. The code then assumes that list position and key are off by exactly one. It marks an item as playing when `i == playingSessionNumber + 1`. The long-click handler computes the key as `position+1`. The delete routine removes `sessionToBeDeleted-1` from the list. As soon as one skipped session comes before a visible one, all three assumptions break. The wrong preference key is deleted, and the highlight shifts.

The cleanest fix that fits the existing structure is to record the key of each session as it is added to the list. I would keep an `ArrayList<Integer>` parallel to `audioObjectsList`. I considered counting the hidden sessions before a position at click time, but that means re-reading preferences and the purchased set on every action. I also considered purging unpurchased entries from preferences during load. That changes stored data, which the existing comment deliberately avoids. A parallel list is cheap and keeps the current storage behaviour.

For the playing marker, `playingSessionNumber` is probably set from a list position elsewhere, so the right check is whether the item is about to take that position. Comparing `audioObjectsList.size()` to `playingSessionNumber` before the add does that. A hidden item can pass the check too, but it is never added. The next visible item then sees the same size and gets marked as well, so the visible result is correct. The long-click handler becomes `playlistKeys.get(position)`.

Deletion needs care. The preference removal leaves the keys after the deleted one moved down by one, and the in-memory keys have to follow that. So I find the list position with `indexOf` on the deleted key and remove that entry from both lists. Then I decrement every remaining key from that position onward. Because the list is built in ascending key order, only later entries need changing. Hidden sessions also shift in preferences, but they have no list entry, so nothing to adjust. When a session is added from the downloaded list, its key must be appended too. I'd use `playlistSessionsCount`, but I need to confirm that at that point it already holds the new session's key, meaning it was incremented before the append.

I also need to check whether the list-building code can run more than once on the same activity instance, for example on resume. If it can, the key list must be cleared alongside `audioObjectsList`, or stale keys would pile up. I should also confirm that the code which shifts preference entries after a removal really moves every later key down by one. The decrement loop depends on that.

A test should build a playlist with an unpurchased session ahead of purchased ones. It should check that the playing highlight lands on the intended row, and that long-pressing the second visible row removes exactly that session's preference entry and list item. Two consecutive deletions should each hit the right session, which exercises the key shifting. Adding a session and then deleting it should remove the new entry and nothing else.